Opening the e-passport scan guide from the MRZ scanner during passport verification should show a sheet that pages through four steps with "Next" and closes on the last one. The bank pager bridge used by Java callers rejects the Composable lambdas it is handed, so Java-built pagers like this guide probably fail as soon as they are shown. Java callers should be able to pass their page, indicator and page-change lambdas and get a working pager.

The @JvmStatic showBankPager overload takes content, indicatorContent and onPageChange as Any? and narrows them with ordinary Kotlin casts to @Composable PagerScope.(Int, Any?) -> Unit, a nullable @Composable BoxScope.(Int, Int) -> Unit, and a nullable (Int) -> Unit. A cast to a function type is checked, including its arity. A Java caller's ComposableLambda implements every FunctionN at once rather than being one particular function type, and the checked cast refuses it. So the bridge probably throws before the pager composes anything. That would break a Java-built sheet such as the passport scan guide.

I want an unchecked, erased cast, which lets the object stand as the type the parameter names. Suppressing the warning on the existing `as` casts would not help, because the arity check still runs. A small private generic erased<T>(value) doing `value as T` compiles to no check at all, and I write a comment explaining why. The null handling stays as it is: a null indicatorContent is allowed, and a null onPageChange still falls back to {}. A Robolectric test should open the MRZ scanner in VERIFY_PASSPORT mode and tap the passport button. It should then check the guide's title and each of the four step texts, click "Next" three times and "Got it" once, and confirm the guide fragment is gone.